The ranking test expects numbers (TOP1, 5600.00 project performance, 900.00 card performance) that no longer match the test backend's seed orders. The seed now uses one small, dated set of orders that every test shares. The ranking checks should follow from those orders and stay correct whatever day the suite runs, including near the start of a month. That way the ranking screens are checked against data they really compute from, not against standalone figures.

Today `rankingsShowMyPlace` logs in as 13800000003, then asserts TOP1, "项目业绩:5600.00", a visible `Iv1` and "消卡业绩:900.00". Those figures belong to the old aggregate fixtures. Now that the backend builds rankings from concrete orders (100001 to 100007, dated relative to today), they cannot hold. The other suites already count from those orders, for example 剪发 88 + 洗护 30 + 烫发 380 today. This one should do the same. I would rather switch the login to 13800000005, 钱芳, than recompute the first-place employee's total. Her share is simple: a 洗护 worth 30 in order 100001 and another in 100006. That makes the expected strings easy to derive and to read in a comment.

The awkward edge is the month boundary. 100006 is probably dated 12 days ago, so it only counts toward this month's project ranking when that date is still inside the current month. I use `App.inMonth(12)` to add the second 30 conditionally, the same way the analytics test does. She places fourth among the four rows, so the medal image `Iv1` should be GONE. On the card tab, only card-paid service orders count: 100001 and 100002 today and 100004 two days ago. 100007 is a card sale, not a service, so she has 30.00 and TOP3 among three rows. The test should pin her rank, both totals, the row counts, the medal visibility and the tab switch hiding the project page.